When a player leaves the quiz for the main menu, a delayed screen change from an answer or a time-out can still fire afterwards. It then opens another screen on top of the menu. Leaving the quiz should drop any such pending step, so the menu stays put.

In the two places in pyetjet that send the player back to MainKuizi, the code resets the quiz flags, cancels countDownTimer, zeroes timePassed and starts the menu. It does nothing about mHandler. Answering or timing out probably posts a delayed runnable on mHandler that moves to the next question or result screen. If the player leaves before that runnable runs, it still fires later and pushes a screen over the menu. Cancelling the timer covers the timer's own onFinish, but not this.

Calling mHandler.removeCallbacksAndMessages(null) right after countDownTimer.cancel() clears everything queued on that handler. That is simpler than keeping a reference to each posted runnable. Some question classes use pyetjet.mHandler, so mHandler is probably a shared static. That means clearing it from pyetjet, or from a screen that uses pyetjet.mHandler, also cancels steps posted from the other screens that share it, which is the intent. The same line goes into every question activity's exit paths. A test should answer, leave before the delay ends, and check that only the menu is open.